The send-message request in the message package no longer builds. Its base types (BaseResult, RequestListener, AppConfig, Logger, ResponseParser, the network config classes, DeviceInformation, BackgroundRestrictor) now live in descriptively named packages that the shared BaseRequest uses, and its response model's import does not resolve. It should compile against these packages without behaviour changes.

Today this Kotlin file imports its collaborators from short packages: dl, fl, gk, gl, hl, hm and jl. BaseRequest, which it extends, and the account requests that also extend it now take these same types from response, listener, core, parser, network, device and restriction. So this subclass's constructor and overrides name types that no longer match the base class. I am changing only the imports, not the class bodies. Each type keeps its simple name, so nothing below the imports needs to change. The kk, lk and mk imports (MediaPayloadBuilder, SendMessageParams, SendMessageResponseParser) are not part of this move. I leave them alone, but I still need to check that they resolve.

The response model class is spelled SendMesssageResponse, with three s's. I could rename that class, but the rename would probably reach into other files. Importing it under the alias SendMessageResponse keeps every use in this file as it is. A test should pin down that the request compiles and that a sample body goes through SendMessageResponseParser into the expected result.